On the new account opening screen, a server reply is sometimes handled as if it answered a different request. The schemes list loads when the screen opens. If the user searches for a member or joint holder before it arrives, or starts another search while one is pending, a reply can be parsed as the wrong kind of data, and fields or the scheme list end up empty or wrong. Each reply should be handled as the answer to the request that produced it, whatever the order. Separately, the opening date sent to the server must be plain ASCII digits in yyyy-MM-dd on every device locale.

Right now onResult serves all four request kinds: schemes, member search, joint search and opening the account. It picks its branch from the single requestType field. Each request sets that field just before execute(), and every one passes the activity itself as the listener. That only works if a reply comes back before the next request starts. The schemes fetch starts at screen setup, and the member and joint searches are started by the user. So the field can easily be overwritten while an earlier reply is still in flight. That reply is then parsed by the wrong branch.

The fix I want is to record the kind of request when the reply arrives, not when it is sent. I'll give each request its own small listener built by a helper, replyAs(type). It sets requestType to that type and then calls onResult. I could split onResult into four separate handlers or keep a map of pending requests. But onResult already has working branches, and it shows the submit button again after every response, including errors. Keeping one dispatch point keeps that behaviour unchanged and touches only the four call sites. The helper relies on ServerResponseListener accepting a lambda with (result, isError). I need to confirm it is a Java interface or a Kotlin fun interface. Any remaining pre-execute assignments of requestType become harmless, because the reply sets it again. I'll update the comments on requestType and onResult so they no longer demand setting it before execute().

The opening date is built with SimpleDateFormat("yyyy-MM-dd"), which formats digits in the default locale. Some locales produce non-ASCII digits, and the server probably cannot parse those. Passing Locale.US fixes the output. The same pattern exists in other screens that send yyyy-MM-dd, so those should get the same treatment. The dd-MM-yyyy parsers that read on-screen text are a separate matter.

Edge cases: two replies of the same kind still go to the same branch, which is fine. Replies that arrive in reverse order must each land in their own branch. A test should start the schemes request, then a member search, and deliver the member reply first and the schemes reply second. It should then check that the member fields and the scheme list are both filled correctly. A second check should run with a default locale that uses non-ASCII digits and assert that opening_date is ASCII yyyy-MM-dd.